The audio news list tells its row kinds apart by bare numbers: 1 for the newest-item header, 2 for the last-week header, and 4 for a playable news row. These numbers are repeated between this screen and its list adapter with nothing linking them, so a change on one side can quietly break click handling or row layout. I want each row kind to have one shared, named meaning that both sides use. Separately, the playback progress label should show the current-time text it is given as is, instead of building it by concatenating onto an empty string.

Right now the item click listener plays audio only when `object.type() == 4`, and `refreshData` builds `TagObject` rows with a literal 1 for the header above the newest item and a literal 2 for the header above the older items. The adapter probably switches on these same numbers to choose layouts, but nothing in the code ties the two places together. The doc comment on `refreshData` even has to say "type-1 tag" and "type-2 tag", which shows how little the numbers say on their own.

I'll give each row kind a named constant on `AudioListAdatper.IConvertOject`, because every row object already implements that interface and reports its kind through `type()`, so the names sit next to the thing they describe. The constants are `TYPE_ITEM`, `TYPE_HEADER_LAST_ONE` and `TYPE_HEADER_LAST_WEEK`. A separate enum would also work, but `type()` returns an int and the adapter probably uses it as a view type, so int constants keep that path unchanged. Their values should probably stay 4, 1 and 2. Any part of the adapter still comparing against literals, or relying on the value range for view-type counts, also needs a look and should move to the names. I'll reword the `refreshData` comment to use the names too.

For the progress label, `mPregressTv.setText(currentTime)` only works if `currentTime` is already text. If it were an int, `setText` would treat it as a string resource id and fail. So I need to confirm that whatever feeds this method now passes a prepared string, probably a formatted time. The existing null check on `mPregressTv` stays.

A test should check that `refreshData` with three items gives five rows, with types header-last-one, item, header-last-week, item, item. With one item it should give two rows and no last-week header. Note that it also removes the first element from the caller's list. Clicking a header row should do nothing, and clicking a news row with a non-null `AudioNews` should start playback. The progress label should show exactly the text passed in.